When the menu dialog goes away, background work started from it keeps running and can call back into a fragment that no longer exists. Also, the sync menu entry keeps its click listener after teardown, unlike the other entries. Teardown should stop that work and release every menu listener.

MenuFragment keeps a parentJob that probably parents the coroutines launched for menu actions. Nothing in the fragment's lifecycle cancels that job today. As a result, a long operation that is still in flight when the dialog is destroyed can later try to update views or progress on a dead fragment. The lines show no other place that ends the job. I'll override onDestroy to call parentJob.cancel((CancellationException) null) before calling super. The explicit cast picks the Java-callable overload. I use onDestroy rather than the view-teardown path, since that path only clears the view cache and listeners. Work tied to the fragment itself should end only when the fragment ends.

Separately, the teardown code nulls click listeners on open, close, import, share, export and settings, but it skips menu_item_sync. That leaves a listener holding a reference to the fragment. I'll null the sync listener there as well. A test should destroy the fragment while a job is running and assert that the job is cancelled. It should also assert that the sync item has no listener after the view is torn down.